The parameter names on the rich-text annotation helper no longer say what they mean. `rawText`, `links` and `expanded` are unclear, and `onToggleQuote` is used as the handler for revealing hidden content. Rename them so that a call site reads accurately. The RichText composable should keep its current behaviour and its public parameters.

RichText builds annotated strings through `Rich.annotate` in two places. The first is the single-string path, keyed by `remember` on text, entities, links, colors, expanded and mode. The second is the per-block loop, which passes `block.start`/`block.end` and `RichMode.Display`. Both calls use named arguments: `rawText`, `links`, `expanded`, `onToggleQuote`, `onUrlClick`. I am renaming those on `Rich.annotate` itself to `text`, `autolinks`, `revealed`, `onSpoiler` and `onLink`. These names describe what each argument is: the source string, links detected automatically as opposed to entity links, which spoiler/quote ranges are open, and the two callbacks. Because every call uses named arguments, each caller has to be updated at the same time or it will not compile.

Here I only change the argument labels. The values stay the same. RichText keeps its own `expanded`, `links`, `onToggleQuote` and `onUrlClick` parameters, and the `remember` keys do not change, so behaviour in this file stays the same. Other callers of `Rich.annotate` probably exist and still need a look. The existing rendering tests should still pass with no edits beyond the new argument names.